The storage code for advertisement cards and downloaded-file records calls its DAOs through single-letter methods such as i(), d(), b() and c(). Nobody reading the code can tell whether a call inserts, replaces, updates or deletes. The same letter even means different things depending on its argument, so c() deletes a list in one place and inserts a single entity in another. Every DAO call in this store, and in the code that shares these DAOs, should use the DAOs' descriptive operation names so the code can be read and reviewed. Behaviour must not change.

Today every DAO call in the advertisement card store goes through one-letter methods. Each query starts with i(), followed by the builder's a(...) conditions and a terminal c(). A card is saved with d(adCard). When the slot and sort index change, each matching card is written back with b(new AdView[]{card}). Cards matching an id or group id are removed with c(adCards). A download-file record is stored with a(new CacheRecord[]{...}), and matching records are removed with c(records). The names carry no meaning, which makes each call hard to check against the intent of the method around it.

The danger is that the letters are overloaded by argument type. In the card store, c() on a list deletes. In the favorites code, c() on a single TagEntity inserts. In the ad card manager, d() on a list updates, while d() on a single AdView in this store inserts or replaces. Because of this, I can't rename by letter. I have to resolve each call from its receiver type and the shape of its arguments: one entity or a collection, a List or an array. Then I map it to the DAO method it actually reaches. Going by that, i() is queryBuilder(). d(entity) is insertOrReplace. b(array) is insertOrReplaceInTx. a(array or list) is insertInTx. c(list) is deleteInTx. In the other files, h() is deleteAll, e(key) is deleteByKey, and c(entity) is insert.

I'm limiting this pass to the DAO-level calls and leaving the query chain alone for now. The a(...) condition calls, the Properties fields (D, A, b, c), and the terminal c() that runs the query keep their current form. Renaming those touches a different layer, the builder, the condition objects and the property definitions. Keeping the two apart keeps this change easy to verify as purely mechanical. Every renamed call has to bind to the same method it bound to before, so there is no change in transactions, conflict handling or return values.

There are some edge cases to keep behaviour-neutral. In deleteCardById and the group delete, the query result goes straight to deleteInTx without a null check, exactly as it went to c() before. I'm not adding guards, because this work is about naming. In the slot update loop, each card is still written inside its own one-element insertOrReplaceInTx call rather than in one batch. That stays as it is, too. The download-file save still uses a plain insert rather than insert-or-replace, so duplicate URLs behave as they did.

Other code has to move along with this. The ad card manager, the pull-to-refresh config manager and the local favorites source all call their DAOs through the same single letters, so they get the same treatment. I still need to check that AdvertisementCardDao, AdDownloadFileDao, the PTR DAOs and the favorite and tag DAOs all actually expose these descriptive names. They probably inherit them from a shared base DAO. If any of them don't, that class needs attention before the callers compile.

A test should pin down that behaviour is identical. Saving a card and then looking it up by id should return it. Updating slot and sort index by download id should persist both values. Deleting by id or group id should leave no matching rows. The download-file methods should store a record, find it by url, and remove it by url and path. In the favorites code, adding a tag should insert exactly one row, and removing a favorite by key should delete only that row. That case matters most, because it is where c() and e() change meaning.